Opening goods detail pages from circle items goes through an awkward `LAUNCHER` holder object on the detail activities, not a plain call on the activity. The same pattern shows up elsewhere, e.g. sticky-type lookups through `COMPANION`. Callers should launch and compare through direct, idiomatic Kotlin access, with no change in behaviour.

Right now, in the circle sub-fragment, a share item of type 1 or 2 calls `VipBenefitsGoodsDetailActivity.LAUNCHER.launch(this@run, item.itemId!!)`. Type 3 calls `HaitaoGoodsDetailActivity.LAUNCHER.start(...)`. Any other type does nothing. The `LAUNCHER` indirection is unclear and reads like Java interop rather than a Kotlin companion. The adapters show the same smell with `FindGoodMinePerfectGoodsActivity.COMPANION.stickyOnTopType()`. Those are moving to a `STICKY_ON_TOP` constant in the same sweep, so I'm making the detail activities' companion functions callable directly as `launch` and `start`.

I'm keeping the method names `launch` and `start` as they are so nothing else has to change at the call site. The branch structure and the `itemId!!` handling stay the same. The surrounding comment still says a missing or non-positive id does nothing, so that guard is probably elsewhere and I'll leave it untouched. Other callers of `LAUNCHER` across the project still need a look. A test should confirm that types 1/2 and 3 still open the right activity with the item id.